Restoring a saved word-search game in the board view is clumsy and fragile. The grid is built through reflection with a hard-coded 10×10 size, and the loops, cells, board and lines all repeat the literal 10 instead of using the view's own width and height. The font asset is also loaded again for every single cell and once more for the board. I want restore to use the board's real dimensions and the view's already-loaded typeface, so a board of another size restores correctly and loading does less needless work. Small tidy-ups nearby are welcome.

Right now `iniciaDesdePreferencias` reads the "save" preferences and builds a `Casilla[][]` with `Array.newInstance(Casilla.class, dim)`, where `dim` is `{10,10}`. It then loops i and j from 0 to 10, reads each "filaN" string, and creates every `Casilla` with the literal 10,10 as its dimensions. Each cell calls `Typeface.createFromAsset(... "JandaManateeSolid.ttf")`, so a 10×10 board loads the font a hundred times. The `Tablero` and each restored `Linea` also get a hard 10,10 passed in. The view already keeps `ancho`, `alto` and `face`, so all these literals only duplicate state that exists. If the board size ever differs from 10, the restored grid no longer matches what the rest of the view expects.

The fix is direct. I allocate with `new Casilla[ancho][alto]`, loop i over `ancho` and j over `alto`, and pass `ancho`, `alto` and `face` to `Casilla` and `Tablero`. Reflection gives nothing here, because the element type and rank are known when the code is compiled, so I can drop the `java.lang.reflect.Array` import. Passing the shared `face` fixes the repeated asset loads. It also matches how the view probably builds a fresh board, though I should confirm that `face`, `ancho` and `alto` are set before the constructor calls this method. If they are not, restore breaks.

`Linea`'s constructor needs care. I am passing `alto, ancho` in that order to match its parameter list. With 10 and 10 the order never mattered, so I need to read the `Linea` constructor and confirm which argument is which before trusting it on a non-square board. The error handling stays the same. A short or missing "filaN" row still throws an index exception, and a malformed line string still throws on indexing `datosLinea` or on `parseInt`, and the constructor's catch still falls back to a fresh "deporte" board. The comment that says rows need at least 10 characters really means at least `alto` now. The saved time still backdates `tiempoinicioSopa` as before.

The rest is small cleanup that does not change behaviour. `onDraw` uses `Color.WHITE` inline instead of a throwaway local, and the line builder returns the new `Linea` directly. In the other classes, the constructor parameters in `IniciadorSopa` get clearer names, the bold typeface in `Casilla` gets a clearer local name, and two redundant float casts go away. In `NivelesSopaView` the duplicate `totalSegundos` goes and `tiempoSegTardado` is used for the star thresholds, with the same 180 and 220 second comparisons.

A test should save a game and restore it, then check that every cell letter comes back uppercased at the right position. It should also check that pending words, total word count, theme and found lines come back, and that the timer resumes from the saved elapsed time. I would add a non-square size to confirm the `ancho`/`alto` indexing and the `Linea` argument order. Two more cases cover the fallback: a row string that is too short and a garbled line string should each still produce the fresh default board.